The transaction form body copies `amount` into a throwaway local, `amt`, and reads that alias at each place that needs the entered amount. The extra name adds nothing, and a reader has to check that it really is the same value. The form should read `amount` directly. Behaviour must not change. This matches similar cleanup in other forms.

In this form body, `amt` is assigned once from `amount` and never reassigned. It feeds `AmountEntry` as `amountRp`. It also feeds three `BalanceImpact` deltas. The non-transfer branch uses `amt?.let { if (jenis == "in") it else -it }`. The transfer branch uses `amt?.let { -it }` for the source account and `amt` as-is for the destination. I am replacing each use with `amount` and dropping the alias. The same kind of single-use locals are being inlined in the other forms, such as `parsedDate`, `sign`, `fundFrom` and the selected-type/owner locals, so this keeps the style consistent.

I need to check that `amount` is a stable read, such as a plain property or state value. If it were a getter with side effects or a different value each time, reading it four times would not match reading it once. The `?.let` calls need no smart casts, so `amount` only has to stay nullable-readable the same way `amt` was. The null case must still give a null delta, as the comment says. A test should pin the deltas: 50000 out gives -50000 on `from`; a transfer gives -amount on `from` and +amount on `to`; no amount gives null.